The Fat Shark XPanel widget no longer builds because it reads the battery level from `mChargePercent`, which the wallpaper settings object does not have. The battery bar and percentage label need to show the current battery level again so the widget compiles and displays correctly.

In `updateUsageViews`, the Fat Shark widget feeds `appWidgetInfo.mChargePercent` into the `ivBattery` progress bar and into the `tvBattery` label. `WallpaperSettings` has no such member, so this reference is broken. The settings class stores the battery level in `columnCount`, a name that is unclear for this purpose. I'm adding a read-only `columnCountValue` getter on it, documented as the battery level (0–100) that `refreshStorage` was given. Other widgets are moving to the same accessor: the Astronaut edit provider, and `DialViewLogic` through `getMonitorState()`. Using it here keeps every widget reading the battery from one place.

I'll switch both uses to `columnCountValue` and leave the rest of the method unchanged, including the memory branch for `XPanel_Fat_Shark_44`. I'm not referencing `columnCount` directly, so the meaning stays behind a named accessor. A test should set `columnCount` to a known value, for example 57, and check that the progress bar gets 57 and the label reads "57%".